The transaction manager MBean interface, like several other management interfaces, imports a `Description` annotation from `javax.management`. That package offers no such annotation in the standard JDK, so these interfaces depend on something the platform doesn't guarantee. They need a description annotation the project owns. The transaction manager interface also needs its `ReferenceInfo` type to come from the management-side package.

The interface in `jeus.management.j2ee` annotates the transaction manager's attributes and operations with `Description`. It currently takes that annotation from `javax.management`, which is not something the standard JMX API provides. The same import shows up across the thread, security, JNDI and deployment MBean interfaces. I'll add a project-owned annotation in `jeus.management`. It keeps runtime retention so the descriptions stay readable when the MBeans are introspected. It targets types, methods and parameters, matching where the annotations sit on these interfaces, and holds a single `value()`. Then each interface's import switches to it. Since the name `Description` stays the same, the annotation uses themselves don't need editing.

This interface also imports `ReferenceInfo` from `jeus.transaction.logging`. I'll point it at `jeus.management.j2ee.transaction.ReferenceInfo` instead. I still need to check that this class exists and has the members the interface's operations rely on. Its other imports, such as `IncompletedTx`, stay as they are.

To verify, every former user of the `javax.management` annotation should compile. A reflective test should then confirm that `Description` values are readable at runtime on the types, methods and parameters of these interfaces.